On the login screen the phone number field is shown grouped as "138 0000 0001". If a user selects the first space together with the digit after it and types a digit over them, the other digits should stay in place. The result should read "138 9000 0001". This edit needs a test.

The phone field, mViewBinding.etPhonenum, reformats what it holds into groups of three, four and four digits. Setting "13800000001" gives "138 0000 0001". That part is probably already covered. The risky case is an edit that takes out a separator and puts in a digit at once. Selecting positions 3 to 5 covers " 0", and typing "9" over it leaves the raw text as "1389000 0001". The formatter then has to strip the spaces and regroup. A watcher that only counts inserted or deleted characters, or that treats a deleted space as "delete the digit before it", could drop a digit or shift the groups.

I want a test that pins down exactly this replacement. It calls setSelection(3, 5) and then getText().replace(3, 5, "9"). That goes through the same Editable path as typing over a selection. It checks the exact string "138 9000 0001", so the digit count and the space positions are both asserted. The formatting code stays as it is unless this test fails against it. Cursor position after the edit is not asserted here, and that could be a separate check.